Our Robolectric tests each reset shared state by hand. They use @Before/@After hooks that call a static reset on a Fixtures helper in the Recievers test package, or they call TestDb.reset and pin the Joda clock themselves. This setup is copied from class to class and drifts. Some tests forget to restore the clock. Others keep their own alarm and loading helpers. I want one shared test setup that every test class installs in the same way, so that state is always cleared before and after each test.

Right now LiveTimetableIndicatorTileServiceTest has a reset() method annotated with both @Before and @After. It calls Fixtures.reset() from com.zalririx.app.scheduler.Recievers, and it statically imports idle from there as well. ReceiversTest does the same thing. NotificationSchedulerTest and SettingsScreensTest instead call TestDb.reset directly, and NotificationSchedulerTest also fixes and restores DateTimeUtils by hand. A JUnit rule is a better fit than copying the hook into every class. A rule guarantees the teardown runs. It can take an optional fixed "now", as NotificationSchedulerTest needs. It can also hold the shared helpers, such as idle, alarms and load.

I am moving the helper to app.scheduler2.Fixtures, next to the database code, so that tests outside the Recievers package can import it without depending on the Recievers test package. In this class I swap the imports, drop After and Before, and declare the rule as a public final field, since JUnit requires rule fields to be public. The idle calls stay the same and only their import changes. What to verify is that the tile tests still pass when run in isolation and in any order. That would show the rule clears the settings and billing state between tests just as the old hooks did.